In the cloud recovery contact list, scrolling quickly can show the wrong contact photo. An avatar that finishes loading after its row has been reused for another contact still lands on that row. Each row should only ever show its own contact's photo.

Right now onComplete, when isDisplayContactPhoto is set, posts a Runnable through handler. That Runnable sets the bitmap on listItem.getIv_avatar(), or falls back to the else branch. By the time it runs, the view may have been recycled for a different contact, and nothing checks for that. So a late load overwrites the newer row's avatar. I check at apply time rather than trying to cancel the pending load. The avatar view's tag probably already holds the contact info it was last bound to, though I still need to confirm where that tag is set. If the tag is no longer the same object as info, the row belongs to someone else, and I skip both the bitmap and the fallback.

The local recovery adapter posts avatars the same way, so it needs the same guard, keyed on contact. A test should bind a row to contact A, rebind it to B, and then complete A's load. B's avatar must stay unchanged.